The Javadoc comments in IntegralTest open with labels such as "J23:", "J24:" and "J25:", and the class comment says "J23-J25". These codes mean nothing to anyone reading the test without some outside numbering scheme. The comments should just describe the behaviour each test pins down, so they stay readable and don't go stale if that numbering changes.

The class-level comment and the comments on signInOncePerDay, boundCarDoneShareFailsFeedbackOpens and historyListsSignIn all carry journey codes. The descriptions after those codes already say what each test checks: sign-in points and the second-screen message, the bound car completing task 101, and history showing a sign-in with the balance. So the codes add no information in the file, and they tie the file to a catalogue a reader may never see. I'll drop the prefixes and capitalise the first word of what remains, leaving the descriptive text itself unchanged. I'm not renaming the tests or encoding the codes in method names, because the names already describe behaviour.

Other test files probably use the same labelling style. I'll look at the rest of the suite for matching "J" prefixes and strip them the same way, so the convention stays consistent. This is comment-only, so there is no runtime behaviour to pin down with a new test. The existing tests should still compile and pass as before, and that is enough to check.